In multiple mode, the image selector ignores pictures already chosen. Every time the album or camera opens, the full maximum is offered. Because new picks are added to the existing ones, the list can go past the allowed maximum: picking 2 and then 3 leaves 5. The total across several picks should never exceed the maximum.

Today imgSelectDialogCallback hands maxSelectNum straight to openAlbum or takingPhotos, whichever button was tapped. Then, for CHOOSE_REQUEST and REQUEST_CAMERA, onActivityResult clears selectList only when isMultiple is false. In multiple mode it appends the new results. The existing comment even says that choosing 2 and then 3 leaves 5 items. The overflow comes from offering the whole quota again on every pick. I could trim the list after the results come back, but that throws away choices the user just made without telling them. It is better to cap the picker up front. So I compute the remaining room, maxSelectNum minus selectList.size, in multiple mode and keep the full maxSelectNum in single mode, since that mode clears the list anyway.

When the list is full the add cell probably disappears, so the remaining room should probably never reach zero through the dialog. I still want to check that. The result comment needs rewording. A test should assert that the picker's configured maxSelectNum shrinks on each pick, from 3 to 2 to 1, and that the grid ends with three items and no add cell.